TimeUtil in the app keeps its own copy of the date-parsing logic (three patterns, null on failure) even though the SDK's DateUtil already parses the same formats. The app should rely on one shared parser so the two cannot drift apart.

TimeUtil has a private parse that tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" with Locale.CHINA. It returns null for null input or when nothing matches. Both calendar and format depend on it. DateUtil in the SDK has a private parse that also starts with a null check and probably does the same work. Keeping two copies means a fix to one can miss the other. So I make DateUtil.parse public, document its three patterns and its null result, and have TimeUtil call it. The PATTERNS array, the local parse and the ParseException import go away. SimpleDateFormat stays because format still uses it for output.

Pattern order matters. A lenient "yyyy-MM-dd" parse would accept a full timestamp and drop the time, so the longest pattern has to be tried first. I still need to check that DateUtil tries them in that order, and that its locale behaves like Locale.CHINA. A test should pin down all three formats, null input, and unparseable text, where format returns orElse and calendar returns null.